Every finance API test class (victualing, bond store, provision, files, ship ledger) repeats the same setup: an int year field and a @BeforeEach that picks a year no finance row uses yet. Keep that rule in one shared place so the five copies can't drift apart.

Today FinanceVictualingApiTest extends ApiTestSupport and holds its own private int year, filled in a freeYear @BeforeEach by nextFree("year", 2100, "finance%"). The bond store, provision, files and ship ledger tests carry exactly the same field and method. I'll move both into an abstract package-private FinanceTestBase that extends ApiTestSupport, with year made protected so subclasses can still read it. Each test class then extends the base and loses its now-unused ApiTestSupport and BeforeEach imports. A JUnit extension or a static helper would also work. Plain inheritance fits, though, because these classes already extend ApiTestSupport and reach for year directly.

Ordering still needs care. JUnit runs the superclass @BeforeEach before the subclass's. The victualing test's @AfterEach deleteBill and its jdbc field stay in the subclass, and the bill field stays too. No test assertions change. The check is that every finance test still passes and still gets its own free year.